Transaction IDs such as the pay-bills ID are written as bare integer literals in many managers and fragments. Readers can't tell what 1000023 means, and the same number is duplicated across files, so a typo or change could silently break workflows. These IDs should be named and defined once.

PayBillsOperationsManager.getTransactionId returns the literal 1000023. ScheduledPaymentsFragment passes the same literal to TransactionRulesManager.getObleDorTransactionID, so the pay-bills ID lives in two places. Other managers hard-code their own numbers too: add payee, delete payee, the eTransfer send, fulfill, cancel and profile flows, and the contact and auto-deposit add/edit pairs. Nothing ties those numbers to their meaning. I want one named constant per ID, grouped as TransactionIDs inside CeleroConstants in the utils package, and each caller refers to it by name. PayBillsOperationsManager needs the import and then returns PAY_BILLS_ID.

Each constant must keep exactly the old value, for example 1000023 for pay bills. Otherwise the rules lookup and the workflows break quietly. Branching callers like the auto-deposit and contact managers keep their edit/add logic as it is. A small test should pin each constant to its prior number. Other leftover literals probably still need a search.